When the route screen is recreated, for example after a rotation, it ends up with more than one route map fragment stacked on top of each other, and the route is planned twice. After recreation the screen should keep exactly one route with its plan list intact.

Today the activity reads startPoi and endPoi from the intent, and whenever both are non-null it calls routeLine with them. On recreation the intent still carries both points, so routeLine runs again. Meanwhile the fragment manager has already restored the earlier MapRouteFragment in android.R.id.content, which already plans the route from its own arguments. The result is a second fragment and a duplicate plan. The cleanest guard is to look up the fragment in android.R.id.content first and only plan when none exists. Checking savedInstanceState would be less precise than asking the fragment manager directly. Storing the result in mapRouteFragment also keeps the reference valid after a restore.

Two fragments, or a restored one, could leak the map, so MapRouteFragment also needs to release it in onDestroyView by calling destroyMap. The test should recreate the activity and then check two things: the fragment manager holds exactly one fragment, and layPlanAll still shows the expected plan entries.